The test class covering the home page, programs, compere posts, the web game and system messages carries its own private helpers for launching activities, clicking views, clicking list rows, scrolling a list to its end and reading a screen's title. ShowsAndUgcTest already provides equivalent helpers, so the same logic lives in two places and can drift apart. This class should use the shared helpers from ShowsAndUgcTest and drop its own copies. Every existing assertion must keep passing unchanged, so that all these screens are driven the same way across the suite.

Right now HomeProgramsMessagesTest defines five private helpers. `start` builds an activity with `Robolectric.buildActivity(...).setup()` and then calls `BackendRule.idle()`. `click` performs a click and returns the application's next started activity intent. `clickRow` calls `performItemClick` on a ListView and does the same lookup. `scrollToEnd` selects the last row, idles, fires the scroll listener with `SCROLL_STATE_IDLE`, and idles again. `title` reads `R.id.textviewtitle` as a string. As far as I can tell ShowsAndUgcTest already exposes static helpers for the same jobs: `open`, `click` and `tap`, which take the owning activity as well, plus `scrollToEnd` and `text`. Keeping two copies is the whole problem.

I'll add a static import of `ShowsAndUgcTest.*` and delete the local helpers rather than moving everything into a new shared base class. Since ShowsAndUgcTest already holds the helpers, importing them is the smallest change, and I don't have to restructure that class or its callers. The `title(activity)` calls become `text(activity.findViewById(R.id.textviewtitle))`. That is a bit more verbose, but it saves me adding a one-off wrapper back into this file.

The differences in signature matter. The shared `click` and `tap` take the activity that owns the view. They probably read the started intent from that activity's shadow instead of `shadowOf(app)`. I need to check this against every call site. The chained flows hand each returned intent straight into the next `open`: the program suggestion list into its detail, the compere posts into the pager, and the message menu into system messages. So `tap` has to return exactly the intent the row click fired. `systemMessagesActByContentType` also asserts `assertNull(tap(messages, messages.listView, 0))`. The shared `tap` must therefore return null when no activity starts, and it must not throw or hand back a stale intent left by an earlier click. I also need to confirm that the shared `open` and `scrollToEnd` idle `BackendRule` at the same points. If they don't, the page counts (10 programs growing to 11 after two scrolls, and 11 posts after one scroll) would fail because of timing, not because of any real behaviour change.

One small wrinkle: that same test has a local `Intent open` and then calls `open(MySystemMessageActivity.class, open)`. Java keeps method names and variable names apart, so this compiles. It reads oddly, but I'll leave the variable name alone to keep the edit focused.

The imports need tidying along with this. `Activity`, `AbsListView`, `TextView` and `Robolectric` are no longer used here and should go. `shadowOf` stays, because the web view URL checks and the alert dialog code still use it. `Intent`, `View`, `ListView` and `WebView` are still referenced too. No other file needs to change, provided the ShowsAndUgcTest helpers are visible outside their class. If they turn out to be private, I would have to widen them.

For verification, the test methods themselves are the specification. Every assertion keeps its expected values: the banner cycling and links, the news extras and titles, the program paging and footer removal, the golden and suggestion intents, the pager's current item and loaded URLs, the web game prompts, and the message actions. The suite should pass as it did before. If anything fails, it points to a gap between the local and the shared helpers, which is exactly what this consolidation should surface.